Reverse-engineering an Oracle 10g CREATE SNAPSHOT / materialized view statement gives wrong results when the DDL is not written in upper case, or when certain clauses show up. A LOB storage clause with CACHE READS is read as plain CACHE. A lower-case or mixed-case "using index tablespace", "from" or " as " is not found, so the index tablespace and the column aliases are lost or cut in the wrong place. An unquoted column alias that also appears earlier in the expression truncates the expression too early. The parser should handle these clauses correctly whatever their case.

In initLSCache the checks run in a fixed order: CACHE, then NOCACHE, then CACHE READS. CACHE is a token inside CACHE READS, so the first branch always matches and CACHE READS is never stored. I need to test for CACHE READS first, and because it is two words I will use hasString on the upper-cased bracket text rather than hasToken. The CACHE and NOCACHE branches stay as they are, in the same order after it.

Some checks here are already case-insensitive, such as getTokenAfter with equalsIgnoreCase and Token.hasToken, but the index lookups that follow them use plain indexOf or lastIndexOf on the original text. So a statement in lower case passes the check, and then the lookup returns -1. For "USING INDEX TABLESPACE" that gives substring(21), which is garbage. For FROM it gives substring(0, -1), which throws. For " AS " the alias extraction breaks. I could upper-case the whole statement once at the start, but the substrings have to keep the original case, because tablespace and alias names are looked up or stored as written. So I will upper-case only the string passed to indexOf and keep substring on the original. The offsets match because toUpperCase keeps the length for ordinary identifiers. Probably some locale-specific characters could change length, but that is unlikely in DDL keywords and names.

Inside the FROM loop that balances brackets, the next search also has to use the upper-cased copy. If it does not, a lower-case "extract(year from d) ... from t" would mix case-sensitive and case-insensitive positions. One edge case remains: upper-casing matches FROM inside identifiers such as "FROMDATE", because indexOf is substring-based. That behaviour already exists for upper-case input and is not part of this task.

For an unquoted alias, the code takes the last token t and then cuts token at token.indexOf(t). If the alias text also appears earlier in the expression, for example a column named "amount" with alias "amo" where "amo" occurs inside it, the cut happens at the first occurrence. lastIndexOf is right because the alias is the final token.

Tests should cover these cases. A LOB storage clause with CACHE READS should give the cache value "CACHE READS", and plain CACHE and NOCACHE should still work. A lower-case "using index tablespace ts1" should resolve ts1. A lower-case query with "extract(year from d)" before the real from should keep the right select list. A lower-case "expr as alias" should split correctly. An unquoted alias whose text also appears inside the expression should leave the full expression.